The CatalogAppDelegate accessors carry a redundant "catalog" prefix: catalogConnection(), catalogUi(), catalogSettings(), catalogDb(). Callers should use the shorter names, connection(), ui(), settings() and db(), which match the AppDelegate.ui() style already used alongside them. That keeps call sites consistent and easier to read.

In this fragment, CatalogAppDelegate.catalogConnection() is used to send the forgot-password request. CatalogAppDelegate.catalogUi().popToRootAppFragment(true) runs in requestFailed before the error popup. Next to these, the code calls AppDelegate.ui() and AppDelegate.googleAnalytics() without any prefix, so the "catalog" qualifier on the subclass accessors is noise. I could leave the old names in place as deprecated aliases. I'd rather rename everywhere so there is a single way to reach each service. The catalog-typed accessors probably still return the catalog-specific types, since AppTestBase assigns connection() to a CatalogAppSystemConnection. I still need to check how the new names relate to any same-named accessors in AppDelegate.

Behaviour must not change. The email is still URL-encoded and sent as is, and failures still pop to root before the dialog. Every caller has to switch over, including AdsViewController, AdPicturesViewController, the cells, LoginBuilderFormTable and the test base. The build, plus the existing sync test that reads file names through connection(), should confirm nothing was missed.